Robolectric tests that click a ButterKnife-bound view can silently do nothing. After one click in one test, clicks in later tests are ignored, so flows like opening the privacy policy from the login screen never proceed. Every launched screen should accept clicks reliably.

Today AppDriver.launch starts the test server and then builds and sets up the activity through Robolectric. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. When a test ends, Robolectric drops pending main-looper work, so that post may never run. The flag stays false for the rest of the JVM, and later performClick calls on views such as tv_privacy_policy or rl_login_dl are ignored.

I will reset the flag to true inside launch, before building the activity, so every screen starts out clickable. I use reflection by class name because the field is package-private static and lives in butterknife.internal. A failure should throw IllegalStateException rather than be swallowed, because a silent miss would bring back the same confusing symptom. This does not cover a second click inside one test before the looper runs. The tests should check that clicking through the login screen reaches WebActivity, and that login submission works in a later test.